The view-model factories, CampaignViewModelFactory among them, take and store their dependencies as `a_2` from `o00`. That is an unclear project-specific type, and it is not the standard provider type the rest of the injection setup speaks. Callers building these factories have to go through that odd type, and the signatures say nothing to a reader. The factories should accept and hold standard `javax.inject.Provider` values. Construction, argument order and the built view model should all stay the same, so the factories plug directly into standard injection wiring and are easier to read.

CampaignViewModelFactory implements `d_2<CampaignsViewModel>` and holds five dependencies as `a_2<...>` fields: cache, presenter, primaryFlag, secondaryFlag and repository. Its constructor and its static `create` both take those same five `a_2` arguments in that order. `create` only forwards them to the constructor. The static `newInstance` already works on plain values, not wrappers, so it should not need to change.

The problem is only the wrapper type. `a_2` is an unclear name from `o00`, and what it means for a caller is not obvious. The sibling factories have the same problem: RefundDetailViewModelFactory, BankAccountListViewModelFactory and SavedCardsPresenter_Factory all hold `o00.a_2` fields too. I want them all to speak `javax.inject.Provider`. In this file I swap the `o00.a_2` import for `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. A local adapter that wraps a Provider into an `a_2` is another option, but it would keep the odd type in the public signatures and add indirection for nothing. Changing the declared type directly is simpler. Some siblings write the fully qualified `javax.inject.Provider` and this one imports it; either way compiles.

The risk I have to watch is argument order. primaryFlag and secondaryFlag are both `Provider<LiveData<Boolean>>`. The doc comment already warns that swapping them would still compile. So this retyping has to keep the parameter order and the assignments exactly as they are, and the compiler will not catch a mistake there. The same holds for loadingLiveData and deleteLiveData in SavedCardsPresenter_Factory. The `d_2` interface and the `gz.d_2` import stay in place. I still need to check the `get()` body, which is not part of this edit: it probably calls `.get()` on each field, and that only compiles if `Provider` exposes a matching method name. I also need to look at every call site of `create` and the constructors, and at any other code still passing `a_2` instances, because those callers must now supply Providers.

A test should build the factory from simple `Provider` lambdas returning distinct values, call `get()`, and assert that each value lands in the right place on the view model. Most importantly, it should check that primaryFlag and secondaryFlag are not swapped. A second check should confirm that `create` and the constructor give the same result.